When the phone sends its logs from the utilities menu and the server gives no answer, the local log records are still deleted, so they are lost and never reach the server. Logs should only be marked as synced and removed once the server has actually answered without an error. A failed, empty or error response must leave them on the device so a later send can retry. The behaviour needs a test that covers the no-answer case.

Today CallWsTask_InsertaHistorial, once the request finishes, marks the unsynced history entries and deletes them based only on the isConect flag the caller sets. That first cleanup never looks at the server response. So with isConect true, a null or failed respJSON still wipes the local logs. There is also an ordering bug earlier in the task: getUser_2() is dereferenced to fill EmpleadoDtoRequest before the null check that decides whether to send at all, so a missing user crashes instead of skipping.

The fix in the task is to require a non-null, non-blank respJSON that parses into a HistorialResponse whose isError() is false before running the cleanup. The second, parsed-response branch gets the same !isError() condition so the two paths agree. I keep the isConect gate instead of replacing it, because the caller still uses it to mean the attempt happened. I also move the EmpleadoDtoRequest population inside the getUser_2() null check. One edge case: a body that is not valid JSON would throw from gson, and I still need to confirm that the surrounding try handles that without deleting anything.

Here I add a test to the utilities menu test class. It starts a session and writes a uniquely tagged log via LOG.g, using a nanoTime marker. Then it builds UtilidadesMenuActivity, closes the stub server, and clicks optenviar_logs. It waits for the alert dialog and the background tasks to finish. Finally it asserts that HistorialMovilDaoImpl still finds exactly one row with that descripcion. The unique marker keeps rows left over from other tests from skewing the count.